PreferenceSetter, the callback that applies and persists a chosen Theme or Language, implements an unclear one-argument callback interface, e4.c_2, with an opaque method j. It should be an ordinary Kotlin one-argument function type, so the Compose code that receives it and the rest of the app use the standard Kotlin function types consistently.

Today PreferenceSetter holds the MainActivity and a kind. Kind 0 casts its argument to Theme and kind 1 to Language. Each updates the activity and then persists the value. It is exposed through e4.c_2.j, and SplashTransition casts the cached instances to e4.c_2 before handing them to ContentKt.CallbackContent. Other callbacks in the app, such as SplashTransition, PreferencesSupplier and the file jobs, are moving from the matching e4 interfaces to kotlin.jvm.functions Function0, Function1, Function2 and Function3. So this class has to move with them, or the casts in SplashTransition stop matching.

The fix is to implement the raw Function1 and rename j to invoke, keeping the switch body exactly as it is. I keep the raw type rather than Function1<Object, Unit> because both kinds take different argument types through one class. The callers' casts and CallbackContent's parameter types must line up with Function1, and that still needs a check. A test should confirm that invoking kind 0 with a Theme and kind 1 with a Language still updates and persists the value.